The view classes and other components check their arguments and lookup results for null through a helper called as `h_2.e(...)` and `h_2.d(...)`, from `g.p.c`. Those names say nothing about what the calls do, so anyone reading the constructors or click handlers has to go and look them up. I'd like these checks to read as what they are: a parameter null check and a null check on an expression's value. Null-check behaviour and messages should stay as they are, so a missing context or a missing child view still fails in the same way.

In `DalneNorSelectionView` the constructor calls `h_2.e(context, "context")` twice. It then inflates `baby_photo_selection_view` into itself and passes each `findViewById` result through `h_2.d(photoView, "view.findViewById<T>(id)")`. The static handlers `onProfileClick`, `onSecondaryClick`, `onGoClick` and `onBackClick` each start with `h_2.e(selectionView, "this$0")`. From how they are used, `e` checks a parameter and `d` checks a value that an expression returned. The names `h_2`, `e` and `d` are unclear, and that makes the intent hard to read.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and their names state the purpose outright. `kotlin.Lazy` is already imported elsewhere in the project, so the stdlib is probably on the classpath and no new dependency is needed. I am switching call sites one for one and keeping every message string, including the odd `"this$0"` and `"view.findViewById<T>(id)"` texts, so failures still point at the same thing. I am not merging the duplicated context check here. That would be a separate cleanup, and this change is about naming.

Before I switch, I need to confirm that `h_2.e` and `h_2.d` throw the same exception types as the Intrinsics methods. If they differ, a caller catching one type would notice the change. The same helper is used in `ResultPhotoView2`, `AdsBannerView`, `HomeTransformationCellView`, `CategoryListCellView` and `HeartbeatSenderHttp`, and probably in more places. Each import and call needs the same treatment, and I still need to check whether anything else references `h_2` before it can be dropped. A test should construct the view with a null context and check that it throws with a message naming "context". It should call each click handler with a null selection view and get the "this$0" message. It should also check that a layout missing a required id fails at the lookup with the expression message.